The user guide screen cannot build. UserGuideActivity refers to guide page drawables that the R class does not declare, so the guide pages have no resource ids. The four guide page images need stable ids so the activity compiles and the onboarding guide can display.

Today R has nested classes for colors and strings but no drawable class. That means any reference such as R.drawable.ic_guide_1 from UserGuideActivity fails to resolve. The guide content lambda is also moving off a guideState field and onto getGuideImages(), which presumably returns the list of page drawables. Those ids have to exist. I'll add a drawable class holding ic_guide_1 through ic_guide_4 and give each a fixed value, 0x7f080f00 to 0x7f080f03. These values must match res/values/public.xml, which pins the same names to the same ids, and there must be placeholder images in res/drawable. I want the values pinned rather than left to the resource compiler, because R here is a hand-kept class and the values could otherwise drift out of step with the resources.

The value range sits high in the 0x7f08 block, which probably keeps it from colliding with any other drawable ids. That still needs a check against public.xml. A test should load each of the four ids through Resources, confirm it resolves to a drawable, and confirm the guide shows four pages in order.